The app's Dagger modules, starting with the backend API module, are never picked up by Hilt because they declare no component. As a result their bindings are not available for injection. Every module should be installed in the application-wide component so that Hilt injection resolves.

Right now BackendApiModule is a plain Dagger @Module with no @InstallIn. Under Hilt, a module without @InstallIn is not installed in any component, so its @Singleton providers never become part of the graph. That leaves the OkHttpClient, Retrofit and FeedbackApi bindings it provides unavailable to anything that asks for them. The sibling modules have the same gap: AuthModule, CmsApiModule, CacheModule, LoggerModule and the other core modules. Some consumers also need bindings that nothing provides yet. SessionManager probably wants an unqualified CoroutineScope, and the repository interfaces need to be bound to their implementations.

I will add @InstallIn(SingletonComponent::class) to each module. SingletonComponent is the right target because the scoped providers are already annotated @Singleton, and that scope only matches this component. Installing them in a narrower component would cause scope errors. The unqualified CoroutineScope should reuse the @ApplicationScope instance rather than create a second scope. A compile of the Hilt graph is the real test: it must build without missing or duplicate binding errors, for example from the CacheModule's MemoryCache types.